When MainActivity is recreated, for example after a configuration change, it ends up holding two MainFragment instances in its container. The restored one and a freshly built one both exist. After recreation there should be exactly one MainFragment, and the activity should keep using the one that was restored.

Right now onCreate always builds a new MainFragment with its arguments bundle and always adds it to R.id.container, then commits. On a recreated activity the fragment manager has already restored the previous MainFragment into that container, so adding another stacks a duplicate. The mainFragment field also points at the new instance rather than the one that is actually restored. The fix is to look the fragment up with supportFragmentManager.findFragmentById(R.id.container) first, and to build a new one only when that returns null. I add it only when it is not already added. I prefer this to branching on savedInstanceState because it keys off the actual container contents. The restored fragment keeps the arguments it was first created with. I think that is acceptable here.

The transaction is still committed in both cases. That needs a look only if it has side effects with nothing added. A test should start MainActivity from the splash intent, recreate it, and assert that the fragment manager holds exactly one MainFragment.